On the home video list, tapping the footer loads the next page, but once that page arrives the footer stays stuck in its loading state. It should again offer to load more and hide its progress indicator. Without that, users cannot page further.

Today HomeListView moves the footer into a loading state when a load-more starts. In HomeController, a successful page only adds the data through listAdapter.addData (replacing the list on the first page) and showData and then hides the error view. Nothing puts the footer back, so it keeps its loading text and spinner, and its footerState probably still blocks another load. The error path, showLoadError, is no better: it swaps the text to the server-error string but leaves the progress visible and the state unchanged.

I will give HomeListView one public method that ends a load-more. It sets footerState to LOAD_COMPLETE, restores the load-more text and hides loadingProgress. HomeController calls it after each page of data, and showLoadError calls it first and then overrides the text with the error string. That keeps the reset logic in one place. I also need to check that it is harmless when the first page replaces the list, since no load-more was running then. The test taps the footer, waits for more video rows, then checks the footer text and that the progress view is GONE.